Several local names in the main photo-editing activity say the wrong thing, which makes the code harder to follow. One variable holding the number of characters in the overlay text is named as if it were a font size. The click handler for filter previews names its argument as a text view. Some other names are opaque, such as a caught exception called e1 and a bitmap parameter called btp. I want these names to match what the values actually are, with behavior left exactly as it is, so future edits to the text-overlay and filter code are less error-prone.

The overlay-text handling computes overlayText.length() into a variable named textSize. It then uses that value as the multiplier in 80 * textSize to get the bitmap width. Anyone reading it could easily think it is the Paint's font size, especially since the surrounding code is configuring a Paint and reading its ascent. The value is a character count, so I am renaming it textLength. Both uses change together: the declaration and the Bitmap.createBitmap width argument. The 80-per-character and 150-high figures stay as they are.

In buttonClicked, the View parameter is named textView. The comment already says the tapped preview's id selects the filter, so preview describes it better. The javadoc @param tag and the FilterTask constructor call need updating in the same step. The public signature keeps the View type, and only the parameter name changes. That matters if the method is wired up from a layout onClick attribute, because that binding depends only on the method name and signature.

Two smaller fixes fall in the same pass. The catch around creating the temp photo file uses e1 with no e in scope that it could clash with, so it becomes e. The static addLayer takes a Bitmap called btp, which I am spelling out as bitmap; it is passed straight into new BitmapLayer.

I am deliberately not touching logic. That includes the zero-width concern in the comment and the reliance on currentInstance being set in onCreate. A rename-only change should be judged by the fact that it compiles and behaves identically. Because parameter and local names are not visible to callers, no other file should need changes. There is no meaningful new test to write. The existing flows to check by hand are adding text (the bitmap width still tracks the character count), tapping a filter preview, and adding a layer, and all should work as before.